The view-holder creation in MyAccountItemListAdapter goes through an extra local variable that is assigned once and then copied into the holder being returned. The code should be simpler and easier to read, with no change in behaviour for content or non-content rows.

Right now onCreateViewHolder starts with a null RecyclerView.ViewHolder. When viewType equals ITEM_TYPE_CONTENT it inflates a MyAccountItemBinding through DataBindingUtil. It then builds a MyAccountItemListViewHolder into a separate local, viewHolder, and copies that into holder. The extra local adds nothing: it has no other use, and its narrower type is never relied on. It is just noise.

I'll assign the new MyAccountItemListViewHolder straight to holder and drop the intermediate variable. The inflation call and the constructor arguments, the binding and parent.getContext(), stay exactly as they are. For any other view type the method still returns null, as it does today. I'm not touching that here, since this is only a cleanup. No other code needs to change. A test that checks a content view type yields a MyAccountItemListViewHolder, and other types yield null, should pass.